The trade menu fragment no longer builds against the code around it. The members it relies on have new names elsewhere in the project: the base-class helper that opens a screen with a bundle, the warrant feature flag holder, the capital-view click callback, and the login-tip fields on `TradeLoginInfoScreen`. This fragment still uses the old names. It needs to follow those names so the project compiles again. Every menu entry must still open the same screen with the same extras. The post-login tip and risk-confirmation flow must keep running exactly as it does now.

This fragment does three jobs. It routes menu categories to screens, each with a bundle. The `ZenveVelQuiryNew` entries set `id_Mark`, `mark_type` and `name_Mark`, while the `ZenveVelQueryTab` entries set only `name_Mark`. `ZQSD` and `ZQJS` choose between `ZenveVelSecondVerify` and `ZenveVelLockActivity` based on a static `enabled` flag. It handles capital-view clicks through an overridden callback. On show, it also walks the login tip entries of `TradeLoginInfoScreen` using `HomeScreen.riskIndex` and `signIndex`. Every one of these touches an API whose name has probably changed in the shared code. The fragment still says `openScreen`, `RelatedStocksWarrantUtils`, `onCapitalViewClick`, `hasLoginControls()`, `controlMessage`, `loginControls` and `controlConfirmed`.

Other parts of the project are moving to the same vocabulary in this pass. Some examples:
- `BondMainFragment` switches base class and uses `fragmentChanged`.
- `StockNavigator` now exposes `openStockDetail`.
- `Stock3402Wrap` builds a `PacketWriter`.

So the cause is a coordinated rename, not a bug in this file. The right fix is to point each call site at the current name: `startActivity(Class, Bundle)`, `WarrantUtils.enabled`, `onViewClick(int)`, and `hasTips()`, `tipText`, `tipItems` and `hasSigned`. I could leave deprecated aliases under the old names in the base class and the login-info screen. That would keep two names for one thing and hide the drift. Since the rest of the codebase is being updated in step, I'm renaming at the use sites instead.

The `@Override` on the click handler matters. It only compiles if the listener interface this fragment implements now declares `onViewClick(int)`. I still need to check which interface that is and confirm that it and the view that calls it were renamed the same way. Otherwise clicks on `imgYzzz` and `tvDetail` would silently stop being delivered.

Android's `Fragment` already has its own `startActivity(Intent)`. The `(Class, Bundle)` form I call probably lives on `BaseTradeFragment` or one of its parents. I need to verify that it exists there with that signature and not just on `BaseActivity`. The click handler already reaches `BaseActivity` by casting `getActivity()`.

The renamed `TradeLoginInfoScreen` members have to mean what the old ones meant:
- `tipItems` must stay a two-dimensional array. The code reads `[index][1]` as the control type and `[index][0]` as a string split on char `0x02`.
- `signIndex` is set to its length.
- `hasSigned` must carry the same confirmation meaning that decides whether type `"2"` entries are skipped.
- Type `"8"` entries whose third field is `"1"` must still clear accounts and reset the session.

If any of these changed type or sense during the rename, the tip flow would misbehave even though the code compiles. That needs a check where they are defined.

For tests, the first bar is that the fragment compiles against the renamed APIs. Beyond that, I want checks on routing:
- Each query category opens `ZenveVelQuiryNew` with unchanged `id_Mark` and `mark_type` values, or `ZenveVelQueryTab` with unchanged `name_Mark`.
- `XGMM` opens `AccountPass` with `type` set to 0.
- The two lock entries follow the warrant flag in both states.

For the login flow, a case with an account type of 2 and a populated tip array should confirm that `signIndex` equals the array length and that indexing proceeds as before.